ReceiveContentHelper.onReceiveContent takes and returns a custom MediaItem that wraps a ContentPayload. So it cannot be used with the standard AndroidX receive-content path, where the framework passes a content-info object. The helper should accept and return the AndroidX type, so it can plug into the normal OnReceiveContentListener flow.

Right now the helper takes a MediaItem, converts it to a string without logging it if the "ReceiveContent" tag is loggable at level 3, and unwraps its payload field into a ContentPayload. If the source is 2 it returns the original item untouched. Otherwise it reads the ClipData and inserts it into the view. The wrapper adds nothing that ContentInfoCompat doesn't already provide, since getSource and getClip exist there. I'll switch the parameter and return type to ContentInfoCompat and drop the payload indirection. Keeping a local variable aliased to the parameter leaves the rest of the method unchanged. I'm not adapting MediaItem at each call site, because callers using ViewCompat's receive-content listener already hold a ContentInfoCompat.

The source-2 early return should still hand back the same object, and the other paths should still return null after inserting. Callers that build MediaItem probably need updating, and MediaItem and ContentPayload may become unused. That still needs a look. A test should check that source 2 returns the identical instance and that other sources insert the clip and return null.